Device ids are fetched through several different providers, each with its own package and calling style. Examples are `DeviceIdProvider.instance.id()` here, `getDeviceId2()`, `getUniqueDeviceId()` and `deviceId()` elsewhere. Any of these may return a different id. Backend services, bot lookups and push aliases should all see the same device id, so call sites need to use one consistent source.

When the tips span is clicked, it calls `DeviceIdProvider.instance.id()` from the `device` package. It passes that id to `requestBotInfo` along with the user id and the platform text. Other places each use their own variant: `t8.DeviceIdProvider.deviceId()` for red-packet reporting, `app.util.DeviceIdProvider.getDeviceId2()` for sign-in reporting, and `app.device.DeviceIdProvider.getUniqueDeviceId()` for the push alias. The same user can therefore be identified differently from one feature to the next. I am moving every caller onto `app.util.DeviceIdentifier.getDeviceId()`. I could pick one of the old providers and keep it, but their names and styles are inconsistent. Some use an instance and some are static, and one carries a "2" suffix. A single static accessor is clearer.

Here I only swap the import and the one call. The user-id and platform strings stay as they are, and so does the failure path, which shows nothing. I still need to check whether the old providers' ids match the new one. The red-packet and sign-in reports send this id to the backend, and the push alias is registered with it, so a change in value could break continuity for existing devices. A test should pin down that `requestBotInfo` receives `DeviceIdentifier.getDeviceId()`.